The method that reveals a fragment's empty or loading view is being renamed in the shared interface its hosts implement. Every caller, including this thread form fragment, has to use the new name, or the project stops compiling. Behaviour must not change.

This fragment calls showEmptyView in two places. The first is during setup: the form starts behind a loading view, and per the comment, reload() reveals it. The second is on submit, after validateForm passes and before initLoader starts R.id.loader_post_thread. Both calls first set emptyView's type to LOADING. The method is declared by the host contract: EmptyViewFragment overrides it, and SectionEmptyObserver calls it on its host. Renaming it there breaks every caller, so this file has to move to refresh2 along with the rest. refresh2 is an unclear name and sits oddly next to the existing refresh() in PepperNotificationsFragment, but the contract now uses it.

I could keep showEmptyView as a delegating alias instead. That would leave two names for the same action, so I am doing a straight rename. It is purely mechanical: setType still runs before the call, and the call order around initLoader stays as it is. Any other implementers, probably including LoaderContentFragment, still need a look. A test should check that after a valid submit the loading view is visible, the form is hidden, and the post loader has started.